The gallery screen's lambda, ContentLambda4, receives its `modifier` argument as a ModifierChain. The gallery grid, though, now needs the selection object that handles taps and drag-to-select. That object should be passed through so selecting images in the grid works from one consistent type.

ContentLambda4 captures its thirteen arguments in final fields and forwards them when invoked. One of them, oddly named `modifier`, is typed ModifierChain. The grid code now expects a CloudFilterOption in that position. That interface has `toggle` for tap and long-press selection and `dragOver` for drag-to-select. GridContent takes a `cloudFilterOption`, and ComposeContentLambda6 now casts the fifth argument it passes to the drag handler it builds to CloudFilterOption. So the value carried here has to be that type, or a cast downstream probably fails at runtime. I am keeping the field name `modifier` and its position in the constructor. That keeps the positional call sites intact and the change small, rather than renaming or reordering every parameter.

Only the field type and the matching constructor parameter change. The assignment and the other fields stay as they are. I still need to check every place that constructs ContentLambda4, and the code that reads `this.modifier`, so they pass and consume a CloudFilterOption. A test should check that a tap toggles selection and that a drag across cells selects them through the object passed in.